The list screens, including ContactsActivity, carry explanatory comments that just restate what the next line plainly does, such as the refresh spinner call, the zero item id and the per-bind click listener. They add noise without adding insight. Strip these redundant comments so the code reads cleaner, with behaviour unchanged.

In ContactsActivity three comments only narrate the line beneath them. One says refresh.setRefreshing(true) shows the spinner at once before initAfter starts loading. One says getItemId returns 0 for every row. One says getView sets a new DeptOnclicklistener on each bind because rows are recycled. Each one restates what the code already says. The sibling screens, ChooseDeptActivity, ChooseFajianPerActivity and ContactsItemActivity, have the same kind of comments, so I am clearing them across the whole set rather than rewording them here.

I am only deleting comments. The setRefreshing call, the zero id, the adapter assignment and the listener set in getView all stay as they are, so the spinner, ids and click handling behave the same. The Chinese inline note on setRefreshing in ChooseDeptActivity is not part of this cleanup, and I am leaving it alone. No test can tell the difference. A build, plus a quick check that the contact list still loads and that a row tap opens its department, is enough.